Parcelling a cart item crashes with a NullPointerException when either of its two Boolean add-on flags, priority boarding or carry-on bag, has never been set, for example when the JSON omits it. Parcelling should succeed and treat a missing flag as not selected.

In writeToParcel, hasPriorityBoarding and hasCarryOnBag are used directly as the condition of a ternary. That auto-unboxes them, so a null Boolean throws. The existing comment even says they must be non-null first, but nothing enforces that, and a JSON-backed object can easily carry nulls. I can fix this where they are written by using Boolean.TRUE.equals on each flag. Null and false then both become byte 0 and true becomes 1. The byte layout stays the same, so reading the parcel back needs no change, though I probably want to confirm that the parcel constructor reads two bytes in this order.

The other option is defaulting the fields to false or null-checking in the constructor. But that changes what the object holds, and it would not help instances built by a JSON mapper that writes null. One thing is lost: after a round trip, null comes back as false. That matches "not selected", and I'll update the comment to say so. A test should parcel an item with both flags null and check that nothing throws and both come back false. It should also check that an item with true and false flags round-trips unchanged.